After the Kepler auth flow trades the code for a token, the cart request that triggered it (errId 13) is retried. The retry can go out without the new token and fail again. The signed-in user's request should succeed on the retry.

In AuthCallback's success branch, the code first stores the uid. It then calls KeplerApiManager.getWebViewService().notifyAuthStart(). Only after that does it build the "appkey=...;token=...;keysecret=...;" cookie, save it as NATIVE_LOGIN_INFO in AuthPreferences, and pass it to HttpGroup.setCookie. The notification is probably what lets the pending request be retried. If so, the retry can read HttpGroup's cookie before it holds the new access token. The request then carries the old token, or none at all.

The simplest fix is to move the notification so it comes after setCookie, and to add a comment saying why the order matters. I'd rather not rework how the retry reads the token, because the cookie is already the single place it comes from. The failure branch still calls notifyAuthFailed, and that call has no ordering concern. I still need to check that nothing the notify path touches depends on running before the cookie is set. A Robolectric test should drive a cart request answered with errId 13 through the host authorisation and the token exchange. It should then assert that the retried request carries the token the server issued and that the listener gets a success.